The per-channel invite handler interface and its single method carry unclear names that say nothing about their purpose, so code that looks up and uses handlers is hard to read. The type and its send method should have descriptive names, with behaviour unchanged.

In this registry class, handlers are kept in a map keyed by channel id. Each entry has the type pdwpUtZXDT, and a lookup by channel returns one of these or null. The interface sends a ready invite through one channel on the main thread. Its only method is also called getsocial. That is the same name as the registry's own lookup method, so a caller writes mau.getsocial(...) and then resolved.getsocial(...). The two calls look alike but do quite different things.

I'm renaming the interface to InviteChannelHandler and its method to sendInvite. The registry only needs the import, the map's value type and the lookup's return type updated. The plugin-backed handler's implements clause and override have to follow the rename. So do the executor's local variable and its UI-thread call. The behaviour stays the same, including the media-permission condition that is already there. A compile check is probably enough to confirm it, plus a test that a registered channel resolves to a handler and an unknown one returns null.